The ToggleFlag serializer, registered under the name "ultima", is written against a set of in-project look-alike types (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the real kotlinx.serialization API. That keeps it from plugging into the standard Json/format machinery the same way as other serializers. It should implement the library's own generated-serializer contract and use the library's descriptor, encoder and decoder types. Its wire behaviour must not change: one "without_box" element mapped to `enabled`, and the boolean always written, including false.

Today `UltimaWithoutBoxSerializer` implements `GenericSerializer` and describes itself with a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor("ultima", INSTANCE, 1)`. That descriptor gets one non-optional element, "without_box", and a `JsonClassDiscriminatorImpl2(2)` class annotation. `childSerializers` returns a `ContentSerializer[]` holding `BooleanValueSerializer.INSTANCE`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` opens a `ProtoWriter2` and always calls `encodeBooleanElement` at index 0 with `toggleFlag.enabled`. What these wrapper names refer to is unclear. They are not the kotlinx.serialization interfaces, and the method names they expose already match the library's.

The need is consistency with the rest of the serializers, which are moving to the real API in the same sweep. `BannerPayloadSerializer`, `SwitchableBadgeSerializer` and `OpenDeeplinkSerializer` are getting the same treatment. So I want this class to implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor`. It should expose `SerialDescriptor` and `KSerializer[]`, and work through `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, all imported explicitly from their kotlinx.serialization packages.

I prefer a straight type swap over an adapter between the wrapper types and the library types. The call shapes mostly line up: `beginStructure`, `addElement`, `addClassAnnotation`, `encodeBooleanElement` and `endStructure` exist under those names, though the library's `endStructure` takes the descriptor as an argument while the current call passes none. An adapter would keep two parallel hierarchies alive and would still leave the format engines unable to recognise this class as a generated serializer. Doing the swap keeps the body logic intact. The `seenFields` bitmask, the descriptor name, the element name, the annotation and the unconditional boolean write should all come out identical. Only the declared types change, along with the local variables typed with them.

Some edges need checking. `BooleanValueSerializer.INSTANCE` has to actually be a `KSerializer`, or the new `KSerializer[]` literal will not compile. `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]`, and that still needs a look. `SwitchableBadgeSerializer` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, so the two helpers should probably agree on element type. `JsonClassDiscriminatorImpl2` must be an `Annotation` that `PluginGeneratedSerialDescriptor.addClassAnnotation` accepts. The unchanged body of `deserialize` calls methods on the composite decoder that must exist with matching signatures on `CompositeDecoder`. Any callers that hold this serializer as `GenericSerializer` or read its descriptor as `SerialDescriptorApi` will probably need updating too.

A test should pin the observable contract. The descriptor's serial name must be "ultima", with exactly one element, named "without_box" and not optional. The class annotation must be present. A round trip through a JSON instance has to preserve `enabled` for both true and false. Encoding `enabled = false` must still emit the "without_box" field rather than omitting it, and decoding input that lacks the field should still be rejected as before.